Renaming a watchlist in the watchlist configuration window misbehaves in several cases. If the user cancels the rename dialog, enters the same name, or picks a name already present in either list, the code still goes through the rename and can corrupt or lose watchlists. Renaming back to a previously removed name can also leave that name flagged for deletion. A cancelled or invalid rename should leave everything unchanged, and a valid one should not delete the watchlist it just created.

In both rename paths, the one working on the target list and the one working on sourceList, the code takes the result of openDialog(wlName) and goes straight on. It reads the old ClientTableFormat and TableGraphics, moves the entry under the new name, removes wlName from tempWatchlist, adds it to removedWatchlists, and calls showItems(newWLName). A null from a cancelled dialog, an unchanged name, or a name that collides with an existing entry in targetModel or sourceModel all pass through this path. That probably leaves the config under a null key, removes the watchlist that was just renamed, or overwrites another one. I add an early guard right after the dialog that returns true without touching anything. Returning true matches what these handlers return once they have dealt with the action. I check both models because a name can live in either list.

A second problem comes from removedWatchlists. If a watchlist was renamed or deleted earlier and the user now renames another one to that old name, the name is still pending removal. The save loop would then call wlc.removeWatchlist on it and wipe the new entry. So after recording wlName as removed, I take newWLName out of the Vector. I also clear removedWatchlists once the save loop has applied the removals, so stale names do not carry over to later saves. Tests should cover a cancelled rename, a same-name rename, a duplicate-name rename, and rename A→B then C→A followed by save, which should keep the new A.